The feed pager screen decides whether to show its options menu by comparing RxBus events against hard-coded strings such as "event_show_menu" and "event_hide_menu". The same event names are also typed out by hand in other screens, so a typo on either side fails silently: the menu simply stops toggling. I want these event names kept in one shared place that every sender and receiver refers to. I also want the redundant casts removed where the current feed item is read from the adapter's list, without changing any behaviour.

Right now FeedPagerActivity subscribes to RxBus and compares each event to the literals "event_show_menu" and "event_hide_menu". It sets showMenu to true or false on a match and calls invalidateOptionsMenu for every event, including unrecognised ones. FeedFragment sends "event_close_search" as a bare literal too. Nothing ties sender and receiver together beyond matching spelling, so a rename or typo compiles cleanly and just breaks the menu or the search toggle. I'm putting the names in a shared RxEvents holder in view.common, next to RxBus, and referring to RxEvents.SHOW_MENU, HIDE_MENU and CLOSE_SEARCH from both sides. The string values must not change; the events are still compared with equals on a string.

I'm not going as far as replacing the string bus with typed event objects. That would mean reworking RxBus.setString and every subscriber, which is a bigger change than this cleanup needs. Constants fix the duplication and keep the bus contract as it is. The invalidate-on-any-event behaviour stays the same, and the comment above the subscription still describes it accurately.

The three setItem overloads cast the result of fragmentsAdapter.getFeedItemList().get(...) to FeedItem. That cast only compiles away cleanly if getFeedItemList is typed as a list of FeedItem, which the set calls suggest but which I should confirm in FragmentsAdapter. If it is, dropping the cast changes nothing at runtime. I also need to find any other class that publishes or listens for these events and switch it to the constants, so no literals are left. A small test should pin the constant values to the old strings, and check that posting SHOW_MENU and then HIDE_MENU flips showMenu.